In the music content fragment, the private inner class that builds the title bar is named with a stray "2" suffix. That makes it look like a leftover duplicate or a second version of some other title bar, which confuses anyone reading or extending the fragment. Give it a plain, descriptive name. Behaviour must stay exactly the same: gray or white layout, back button, and play entrance.

MusicContentFragment keeps a `titleBar` field of the private inner class `TitleBar2`. `addTitleView(boolean isLight)` creates it and adds its root view to `bindingView.headerLayout`. Its constructor inflates either the gray or the white title layout depending on `isLightColor`, then looks up the back button and the other child views. Only one such class exists in the fragment, so the "2" suffix carries no meaning and suggests a sibling that isn't there. I'll rename it to `TitleBar`. That means updating the class declaration, its constructor, the field's type, and the `new` call in `addTitleView`.

Because the class is private and inner, nothing outside this file can reference it, so no other file needs to change. One thing to confirm before settling on the name is that no imported type called `TitleBar` is already in scope. If one were, the inner class would shadow it, so any other use of that name in this file would resolve to the inner class instead. I'll check the imports and the fragment body for that. No logic changes, so no new test is needed. Compiling and opening the screen in both light and dark modes is enough to confirm the header still shows the right layout and the back button still works.